Two tests, SettingsTest and FirstStartTest, each open the settings record store by hand to check the saved language choice. Each repeats the store-name expression, the record read and the close. That duplication is fragile. The tests should read the saved settings through one shared test-harness call instead.

Today both tests build the store name as String.valueOf("GTSet".hashCode()). They open it with RecordStore.openRecordStore(..., false), call getRecord(1) inside assertArrayEquals, and then call closeRecordStore. If the assertion fails, the close never runs, so the store stays open for later tests in the same emulator. Both tests also hard-code how the program names and lays out its settings, which belongs in one place. The Phone helper already hides other emulator details such as waitFor, press and current, so a static method there that returns the settings record fits that style.

I'll open the store, return record 1, and close it in a finally block so it is always closed. Checked exceptions propagate, hence throws Exception. Then both tests call the helper and drop their RecordStore imports. Their assertions are still byte arrays of { 0 } and { 1 }, and they should pass exactly as before.